SpeechViewBean is Serializable, but its nested classes MemberUnViewVOListBean, PageVOBean and PageVOBean.EntityListBean are not. Serializing a populated SpeechViewBean, for example when passing it through an Intent or Bundle, probably fails with NotSerializableException. The whole bean graph needs to serialize cleanly.

SpeechViewBean implements Serializable, yet its static nested types MemberUnViewVOListBean, PageVOBean and the inner EntityListBean inside PageVOBean do not. Java serialization walks every non-static, non-transient field. If the outer bean holds instances of these types, which I assume it does through fields or lists, writing it out throws NotSerializableException whenever those fields are non-null. Empty or null members hide the problem, which is probably why it only appears with real data.

The smallest fix is to have each nested class implement Serializable too. Marking the fields transient would silently drop data, and switching to Parcelable would mean rewriting more than this needs. The fields I can see in these classes are Strings and ints. PageVOBean's entityList is probably a list of EntityListBean, so that type must be Serializable as well. I'm not adding serialVersionUID here. A test should serialize a fully populated SpeechViewBean, including a non-empty entityList, and deserialize it with all fields intact.